In the goods search screen, a load-more response that arrives after the user has changed the sort or pulled to refresh still gets applied. The list can then show stale or mixed results. Only the newest goods list request should update the screen.

Each call that loads the goods list in SearchGoodsActivity builds a new BaseObserver, adds it to mDisposable and subscribes. Nothing tells the callbacks whether a newer request has started since. So if a load-more is still in flight when a sort change or refresh resets `page` and fires again, the older success handler can run afterwards. It would clear the refresh spinner and update the list with data from the superseded query. Disposing mDisposable would also cancel unrelated subscriptions, so I want something narrower. I keep a single field, `goodsRequest`, and set it to the observer just before subscribing. The first thing success does is return early if `this` is no longer that observer.

The same race exists in ShoppingItemFragment and GoodsListActivity, so they get the identical guard. I only guard success here. Whether error should get the same check still needs a look, since a stale error could reset state too. A test should start a load-more, then a sort, deliver the responses in reverse order, and check that only the sort's data is shown.